Compose UI tests that run in sequence under Robolectric break after the first one. Robolectric creates a new Application for each test, but ViewModels in later tests still get the Application from the first test, so they work against stale state. Every test should get ViewModels bound to its own Application, so tests stay isolated whatever order they run in.

FreshDatabase is a JUnit ExternalResource. Before each test it closes the AppDatabase singleton and nulls its static field through reflection, then deletes "paylog.db". After that it waits until the creation callback has inserted the five categories. So the database side is reset per test. The ViewModel side is not. The comment I'm adding says why: ViewModelProvider.AndroidViewModelFactory keeps the first Application it saw, and Robolectric makes a new Application for each test. AndroidViewModels in later tests therefore receive an old Application. Anything they reach through it points at the previous test's context, probably including the database and prefs. New tests such as CaptureSettingsTest read state through db.ctx and would see disagreeing values.

There is probably no public API to reset that cached instance. So in the same setup step I'll set the factory's private static "_instance" field to null by reflection, the same way the database singleton is cleared. The field name belongs to the lifecycle library's internals. A dependency upgrade could rename it, and this reset would then fail with an error, which at least is loud. The reset must come before the activity rule starts, and the rule order in the tests (db at 0) already gives that. I'll also widen the KDoc. To check the fix, I'll run several capture-settings tests in one class and see that each one's prefs and rules land in its own fresh state.